The text font panel calls its tab layout and view pager through single-letter methods (`a`, `e`) instead of their public library names. Those calls do not line up with the real TabLayout and ViewPager2 APIs, so the panel is fragile and hard to read. It should register its tab listener and move to the selected font page through the documented public methods, with no change to how it behaves.

At present TextFontFragment sets up its pager adapter and then registers a TabSelectionListener on fontTabLayout through a method named `a`. When it restores a text item's font, it moves fontViewPager with `e(index, false)`. That happens in two places: inside the loop that compares each font name against the item's font, where it also sets `textItem.pendingFlag` and returns, and in the fallback path that jumps to `initIdx`. What `a` and `e` really are is unclear. Judging by the arguments, they are the tab-listener registration and the non-smooth setCurrentItem. The same kind of renaming is underway in the neighbouring code: ImageTextFragment now uses getChildFragmentManager and FragmentTransaction, the binding uses ViewBindings.findChildViewById, and StickerFragment's coroutine now calls setCurrentItem.

I will switch these calls to addOnTabSelectedListener and setCurrentItem(index, false). Keeping `false` keeps the jump immediate, with no scroll animation when a saved font is restored. Renaming in place seems better than wrapping the odd calls in helpers, because the real API is clearer. A test should check that restoring a text item with a known font selects the matching page without a smooth scroll, that an unknown font falls back to `initIdx`, and that tab selection still reaches the listener.